Android Studio flags many "redundant cast" warnings in the image edit screen and the other activities. Every `findViewById` and `dialog.findViewById` result is cast to its target type by hand, and the file imports `RelativeLayout` only for one of these casts. Now that the lookup methods infer their return type, the casts add noise and hide the warnings that matter. I want these lookups cleaned up across the activities, and any imports that become unused removed. Screen behaviour must stay exactly the same.

In `ImageEditActivity`, every view lookup carries a manual cast. `bindView` casts the `ViewPager`, two `ImageView`s and a `LinearLayout`. The details dialog casts four `TextView`s from `dialog.findViewById`. The rename dialog casts an `EditText` and a `Button`. `onCreate` passes `(RelativeLayout) findViewById(R.id.adViewContainer)` into `AdmobOnly.LoadAMBanner`, and that cast is the only reason `android.widget.RelativeLayout` is imported. The current compile SDK's `findViewById` on both `Activity` and `Dialog` is declared generically, as `<T extends View> T`, so each of these casts is redundant and shows up as a lint warning.

The fix is to drop each cast and let the assignment target drive type inference. For fields such as `viewPager`, `tvImagePath` or `btnRename`, the field's declared type gives the target. For the banner call there is no variable, so the parameter type of `LoadAMBanner` does the job. That is probably `RelativeLayout`, since other callers store the container in a `RelativeLayout` local first. I prefer passing the lookup straight in over introducing a local like those callers do, because it keeps `onCreate` unchanged in shape and lets the import go. Keeping a local would also be correct but adds a line for no benefit. Once the cast is gone, `RelativeLayout` has no other use in this file, so its import goes too. I should still check that nothing else in the file references `RelativeLayout` before deleting it.

The edge cases are where inference has no single target. If `LoadAMBanner` were overloaded, for example with one version taking a `ViewGroup` and another taking a `RelativeLayout`, an uncast generic argument could be ambiguous or pick the wrong overload. I need to confirm it has one signature. A chained call on the lookup, such as `((TextView) findViewById(x)).setText(...)`, would also still need its cast, because there is no target type there. Every site in this file assigns to a typed field or passes a single argument, so none of them fall into that trap.

Runtime behaviour should be identical. The compiler still inserts a checkcast at each assignment, so a layout/type mismatch still fails with `ClassCastException`, just as before. The same cleanup applies to the other activities: `LockActivity`, `ListOfImagesActivity`, `ListOfHiddenImageActivity` and `SetPasswordActivity`, plus the `view.findViewById` for `CustomCheckBox`. There are also small inference tidy-ups such as the explicit `Collections.<Integer>reverseOrder()` witness.

For verification, the main test is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I should open the image edit screen and exercise it: swipe the pager, use the back and more buttons, show the details dialog and the rename dialog. That confirms each view still binds and the banner still loads into its container.